When the oscilloscope stays silent, or stops sending partway through a transfer, a channel acquisition never finishes: the acquisition thread waits forever for the full block. It should give up after a pause with no data and keep whatever arrived. The XY plot should then also accept a shorter list without failing.

Right now ClassAcquisitionData.run sends the command, attaches the serial listener, and then sleeps in 100 ms steps until Compteur reaches 2059. Nothing else can end that loop, so a muted port makes it hang. Compteur is written from the serial event callback, so the loop may never see the new value. I am making the field volatile and counting consecutive sleeps where Compteur did not change. After 20 of them, about 2 s of silence, the loop stops. A single overall timeout would cut off a slow transfer that is still making progress, so I reset the count whenever new data arrives.

I am also moving EnleverListener before the list is stored and displayed, so nothing gets appended after that point. A short list then reaches FrameXY.setValeurs, which assumes 2048 points; it has to loop up to the smaller of the two list sizes. The silent-port test should run an acquisition to completion and check that it returns an empty list, that the XY plot accepts that empty list, and it needs a longer timeout.